The password-hashing helper `SH1Utils` has a misspelled name, and so do the password-change presenter `ChandPwdPresenter` and its misleading `registration(phone, code, pwd)` method. The names should say what the code does: SHA-1 hashing and changing a password. How passwords get hashed and sent must stay exactly the same.

This presenter validates the phone number and password. It then sends the password hashed through `SH1Utils.encryptToSHA` to either the register or the findPwd endpoint. "SH1" looks like a typo for SHA-1. I'm renaming the class to `SHA1Utils` and keeping the `encryptToSHA` method name, so every call site needs only the import and the class qualifier changed. That keeps the rename mechanical. Here that means one import and one call. The login presenter also needs it, both where it posts the password and where it stores "pwd" in preferences. The change-password presenter needs it too.

At the same time I'm fixing `ChandPwdPresenter` to `ChangPwdPresenter`. Its `registration(phone, code, pwd)` becomes `changePwd(oldPwd, newPwd, newPwdAgain)` in the contract, the presenter and the activity. The activity's field goes from `loginPresenter` to `mPresenter`. The argument order stays the same, so `new_password` still hashes the third argument. A check should confirm that the hashed values and request parameters are byte-for-byte what they were before. It should also confirm that nothing else still references the old names.